When an APK update download fails partway, for example because the network drops or the server errors, the service only prints a stack trace. The progress notification stays on screen, the user is never told anything went wrong, the cancel-broadcast receiver stays registered, and the connection and file streams are never closed. The wanted behaviour is that a failed download clears the notification, shows the user a short "下载失败" message, and cleans up its receiver and network and file resources. The update flow should end cleanly instead of appearing to hang.

Right now `downloadApk` opens an `HttpURLConnection`, an `InputStream` and a `FileOutputStream` as locals inside the try block. Its `IOException` catch just calls `e.toString()` and `printStackTrace()`. Because those locals only exist inside the try, nothing can close them on failure, and the UI is never informed. The handler already drives the other stages by message `what` values, and the branch I can see stops the service and calls `installApk()`. So the natural fit is a new case 3 for failure, posted from the catch with `handler.sendEmptyMessage(3)`. The download probably runs off the main thread, so I shouldn't touch the notification or show a Toast directly from there.

The case 3 handler cancels notification id 0, shows a short Toast, and calls `unregisterReceiverSafe(canceledReceiver)`, which also calls `stopSelf()`. I'm also changing that helper to call `unregisterReceiver` on the service itself instead of on `getApplicationContext()`. A receiver has to be unregistered on the same context that registered it, and I should check that `canceledReceiver` is registered on the service. If it isn't, the existing `IllegalArgumentException` catch swallows the error. But then `stopSelf()` would be skipped on that path, which is worth a look.

I'll hoist `conn`, `is` and `fos` above the try, initialised to null. A finally block then closes each stream in its own try and disconnects the connection, so a failure closing one doesn't stop the others from closing. The null checks cover a failure before any of them are opened. A test should force an `IOException` during download and check three things: the notification is gone, the Toast appears, and the streams are closed.